The discover carousel cannot inflate its own layout. The list binding it reuses gives access only to `rvSpinner`, and it has no way to build the carousel view. The carousel needs to inflate its layout through this binding and reach its horizontal list by a clear name, so that it can set that list up.

RecyclerBaseBinding is currently only an abstract data binding base. It holds `rvSpinner` and `rootLayout` and has a constructor, but no static inflate and nothing that names the list the way the carousel refers to it. CarouselView works with `binding.recyclerView`: it attaches the layout manager, adapter, touch listener and scroll listener to it. So this base needs two things. It needs a `getRecyclerView()` accessor that returns `rvSpinner`, and it needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.discover_carousel`. That pulls in the LayoutInflater, ViewGroup and `com.app.tgtg.R` imports. Three of the other discover cards get the same inflate pattern on their bases, so keeping the shape uniform makes sense. I add an accessor rather than renaming the field, because other code probably still uses `rvSpinner`.

The inflate passes a null component. The cast from inflateInternal relies on the layout's generated implementation being a RecyclerBaseBinding subclass, and that still needs a check. A test should inflate the carousel and assert that `getRecyclerView()` is the same object as `rvSpinner` and is non-null. It should also cover the attachToRoot case.